The list adapters in the items package each build on their own project-specific base classes instead of the standard AndroidX RecyclerView adapter and view-holder types. FolderAdapter is one of these. The adapters should all share the standard RecyclerView contract, so they plug into RecyclerView directly and are easier to read and maintain. The folder list should look and behave exactly as it does today.

Right now FolderAdapter extends RecyclerAdapter from the recycler package. Its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder. onBindViewHolder binds only a FolderViewHolder and leaves any other holder type unbound. onCreateViewHolder inflates layout 2131492929 with attachToRoot false. I'm moving the sibling adapters onto RecyclerView.Adapter: CustomIconAdapter, IconAdapter, ItemListAdapter and SearchAdapter. FolderAdapter should follow the same pattern so the package isn't split between two base classes. I'm going straight to the AndroidX types, not keeping the wrapper as a thin alias, because the wrapper adds nothing the adapters rely on here.

The change itself is small. I swap the two recycler imports for androidx.recyclerview.widget.RecyclerView, change the superclass, and retype both overrides to RecyclerView.ViewHolder. The instanceof FolderViewHolder check stays as it is. FolderViewHolder now has to extend RecyclerView.ViewHolder, otherwise the cast and the return type won't compile, so that class needs a look. I also still need to check the item count method against the AndroidX name, and whether anything else still references RecyclerAdapter. A test should confirm the count on an empty list is zero and that binding a folder row fills in its views as before.